The parameters of StatementFactory.prepareQuery carry meaningless names (str2, sQLiteConnection), so callers and readers cannot tell which argument is the null-check expression label and which is the connection. Give them descriptive names without changing behaviour.

prepareQuery appends placeholders for each entry in longKeyMap to sb, then appends str. It turns the builder into a string and checks it for null with Intrinsics.checkNotNullExpressionValue. The fourth argument, str2, is the expression text reported if that check fails. The fifth argument is the connection the SQL is prepared on. Because str and str2 sit side by side with near-identical names, it is easy to mix up the SQL suffix and the diagnostic label at a call site. I am renaming str2 to expression and sQLiteConnection to connection so the body and signature explain themselves.

This is a pure rename inside one method. The parameter types and order stay the same, so callers need no changes and the compiled signature is unaffected. I am leaving str and sb alone for now. Renaming str would be worth doing, but I want to keep the change narrow. The only check needed is that the project still compiles. Existing tests of query preparation should pass unchanged.